The main screen shows only the WiFi home, so there is no way to reach the bill list from it. I want a second tab next to the WiFi tab that opens the bill list, with a visible highlight on whichever tab is active. Other screens also need to open the main screen directly on the bill tab. For example, after a bill is saved or edited, passing an "index" extra of 1 should land the user back on their bills.

Right now MainActivity's initView unconditionally replaces fl_main with a WifiHomeFragment, so the bill list fragment (IconStatusAdapter, despite its odd name it is the fragment I need) is unreachable from here. The plan is to add two tab views, tv_tab_wifi and tv_tab_bill, to the main layout, which is another file. Both click handlers will call a single showTab(index). showTab swaps the fragment in fl_main and sets the backgrounds: SELECTED, a pale amber kept as a companion constant, on the active tab and transparent on the other. On launch I read the "index" extra, defaulting to 0. That way the bill editor or detail screens can start MainActivity with index 1 and land on the list.

Only index 1 means bills; any other value, including junk, falls back to WiFi for both the fragment and the highlight, so the two can never disagree. Replacing the fragment on every tap is simpler than show/hide. Its cost is that each switch rebuilds the fragment, which is acceptable here and also refreshes the bill list after edits. Tests should check that launching with index 1 puts the bill fragment in fl_main and highlights tv_tab_bill, and that tapping the WiFi tab switches back. The permission result forwarding to PermissionHelper stays as it is.